The app's key/value storage is spread across several differently named helper classes: ObjectStore, PreferenceStore and an ApplianceStore in another package. Each screen calls a different one for the same prefs file. Unify them into one store so every screen reads and writes the same data.

The main-activity message handler saves the selected appliance through ObjectStore.saveObject. It passes the package name as the prefs file, "ApplicanceInfo" as the key and mCurSelChild as the value, then resets AppPrefs.errorCount and refreshes the view. Other screens reach the same prefs file through PreferenceStore and a differently packaged ApplianceStore, each with its own method names. Consolidating into com.storage.ApplianceStore, which has putValue, getValue and saveObject, means this caller only needs its import and class name swapped. The call keeps the same arguments. I keep the misspelled "ApplicanceInfo" key because existing readers depend on it.

One behaviour to note: the new saveObject refuses non-Serializable values. It logs and returns false, and the result is ignored here. So mCurSelChild's type probably needs a check for Serializable. Otherwise the selection silently stops persisting. A null value removes the key instead. A test should save a selection on resp == 0 and read the same key back from the package-named prefs.